The activity injector interfaces in app.injection, DeepLinkActivityInjector among them, carry annotations with unclear names that Hilt does not recognise. As a result they are probably never registered as entry points, so the activities' members go uninjected. Each injector should be a proper Hilt entry point for its activity's component.

Today DeepLinkActivityInjector is annotated with jh.a_2(topLevelClass = DeepLinkActivity.class), lh.e_2 and ug.e_2(wg.a_2.class). Their shapes suggest what they are meant to be: an originating-element marker that names the top-level class, a bare generated-entry-point marker, and an install-in annotation that takes a component class. Hilt's processor probably only looks for its own annotation types, though, so these lookalikes are ignored and the interface never joins the activity component. I will use the fully qualified dagger.hilt annotations: OriginatingElement keeping DeepLinkActivity as topLevelClass, GeneratedEntryPoint, and InstallIn(ActivityComponent.class). Writing the names out in full avoids adding imports and sidesteps any clash with the odd short names.

The same three lines need replacing in every sibling injector, from MainOtpActivityInjector through ViewMoreActivityInjector, and probably in more files beyond those. The interface bodies and inject methods stay as they are. I still need to confirm that the Hilt runtime and compiler dependencies are on the build path. A test should build the component and check that injecting a DeepLinkActivity fills its fields.